The APM module that forwards device id, channel, user id and region to the Astrolabe crash and report SDK no longer builds against the current Astrolabe and SDKInfo APIs, which now work through Kotlin properties instead of Java-style setters. Please bring the module in line so the SDK compiles again. Behaviour must not change: the same identity values reach Astrolabe at init and on game enter, and custom report data is still passed through.

Right now AstrolabeModule calls Astrolabe.setUserDeviceId, setChannel, setUserId and setRegion. Astrolabe now probably exposes these as mutable properties, so I can assign userDeviceId, channel, userId and region directly. SDKInfo keeps getter functions such as getChannelId, but the module already reads channelId as a property, so that read stays as it is. The report call hands Astrolabe the result of Tools.jsonStrToMap(bean.dataJson). That result is probably a read-only Map now, while the Astrolabe parameter probably wants a MutableMap, so I add toMutableMap. The copy is small and keeps me from changing the signature of Tools, which other callers probably depend on. I also add an explicit import of IAPMModule.APMInvokeName, probably because an unqualified reference in this file no longer resolves without it. That still needs a look.

The semantics have to stay the same. setUserId still only assigns when data is non-null, and onGameEnter still overwrites userId and region every time. The copied map holds the same entries the parsed JSON had. Tests should pin these down: after init, Astrolabe.userDeviceId and channel match SDKInfo.deviceId() and channelId as a string. onGameEnter sets both userId and region. setUserId(null) leaves the previous userId alone. A report carries the parsed dataJson entries intact.